The launcher code is full of explicit casts that do nothing: collections are already typed, yet elements are cast back to their own type. This clutters the code and hides real conversions. Remove these redundant casts without changing behaviour.

In LauncherTask, the relabeling loop casts each entry of activeSection.desktopItems to List<HomeItem>. The dock loop casts activeSection.dockItems to List<HomeItem> before iterating. Both fields are probably already declared with those generic types, so the casts are leftovers from raw-collection code. They add noise. I still need to check the field declarations to confirm. If either field were still a raw List, dropping the cast would stop the code from compiling, so a build will catch it.

I am only removing casts, not restructuring the loops or switching them to streams. The label assignment and FolderData handling stay exactly the same. The same cleanup goes into Dispatcher: the String[] casts on GradientPalettes.gradients.get, the String casts on component.f and component.g, and the Handler cast on newInstance. A clean compile with no new warnings is the main check. An existing test that relabels desktop and dock items should pass unchanged.